Several composables still refer to Compose runtime types through short, unclear names from the D0 package. Examples are the restart scope, the mutable state holder and the composer companion. Each restart group also finishes by writing a raw field on the scope instead of going through the runtime API. This makes the screens hard to read and easy to break. CardFinalStepScreen is one of them. These files should use the readable androidx.compose.runtime types and the proper scope-update call, and their behaviour must stay exactly the same.

Right now CardFinalStepScreen imports W0_2, n1_2, t0 and z0_2 from D0. The remembered Boolean flag is typed as t0. The result of endRestartGroup is typed as n1_2. The restart block is attached by casting that result to W0_2 and assigning its field d directly. The logic is sound, but nobody can tell from the names what these types are. Writing a bare field also skips whatever the runtime's own setter does.

The same pattern shows up in SensorListenerEffect, SearchField, DecimalField and N_2, and all of them are moving to the same names. So I am doing this file the same way. The end-of-group value becomes ScopeUpdateScope, and I cast it to RecomposeScopeImpl and call updateScope with the Lc.a_2 block. The remembered value becomes MutableState, and x_2.a is typed as Composer.Companion. I am keeping B_2.o, the p_2 sentinel comparison, the dirty-bit test `(dirty & 0x13) != 18` and the h3_2.a call exactly as they are, because this is a naming and API-use cleanup and not a change in behaviour.

I still need to check a few things. Composer has to be in scope, since the Composer.Companion reference depends on it; the other files import androidx.compose.runtime.Composer explicitly, so I should check whether this one does too. The D0 imports that are still used, B_2, p_2 and x_2, stay. I also need to check that the type x_2.a actually produces is assignable to Composer.Companion. A test should confirm three things: the final step screen still recomposes through its restart lambda, the remembered flag still starts as false and survives recomposition, and a null scope from endRestartGroup is still skipped without error.